Tapping expand or collapse on a retail goods list with more than three items misbehaves. Rows past the third do not appear or disappear cleanly, and setting the same state again still triggers a refresh. Separately, a recycled row can keep the member price icon from a VIP good on a non-VIP good. Expanding should add the hidden rows, collapsing should remove them, and each row should show only its own icon.

Right now setExpanded stores the flag and, whenever goodsList.size > 3, calls notifyItemRangeChanged(3, goodsList.size). That is wrong in three ways. The count is the full list size, not the number of rows from index 3 on. It fires even when the flag did not change. And "changed" is the wrong signal, because the rows at index 3 and beyond actually come and go with the item count. I'll remember whether the flag really changed. Only then, and only for more than three goods, I'll notify an insert of goodsList.size - 3 rows at 3 when expanding, or a remove of the same range when collapsing. Lists of three or fewer still get no notification. This is only correct if getItemCount probably returns 3 when collapsed and the full size when expanded, so that needs a check. GoodsItemAdapter and ConfirmGoodsAdapter follow the same pattern and need the same fix.

In bind, tvTotalPrice gets the member icon when goodsDiscountType is 4, and I still need to confirm whether any other branch clears it. I'll reset its compound drawables before the price branching so a reused holder starts clean. Tests should check the inserted and removed ranges, that no notification fires when the state is unchanged or the list is short, and that a non-VIP row bound after a VIP row has no icon.